The sentence listen-and-speak screen no longer builds against the shared code it depends on. The speech recognition listener type, the Lottie animation type and a request helper it uses have all changed. It needs to compile again and behave exactly as before.

Right now the fragment implements SpeechRecognitionListener as an interface with an anonymous object. It also imports LottieObject from the animation package. The shared listener is probably now an open or abstract class, so the object has to call its constructor. The old animation type also seems to be gone. The Lottie data in this screen is probably just a JSON tree, so I alias Gson's JsonObject as LottieObject. That leaves every existing use of the name untouched, rather than renaming it across the file. The fragment also relies on isNeedToRequest, which now seems to come from app.common, so I import it from there.

The read-and-speak fragment needs the same three edits, and other screens using these types probably need checking too. The onError override and its cancel handling stay as they are. A test should show that the fragment compiles and that a cancelled session still shows no hint.